Java and Kotlin callers reach MusicDao's database owner under several different field names (databaseHelper, databaseAccess, helper) and call a closeDatabase on MusicDao itself. The access and release paths need to line up with what MusicDao really exposes, so every open is paired with a matching close.

MusicDao keeps its database owner in a single constructor property, target, and its releaseDatabase() casts target to MusicIndexController and calls release(). Callers tell a different story. LibraryRefresher, PlaylistBackup, AudioEditorSaveTask, DialogNewPlaylist and TaskDispatchRunnable read databaseHelper, databaseAccess or helper, which probably do not match MusicDao's own member, and several finish by calling MusicDao.getInstance().closeDatabase(). Also, from Java a Kotlin var is only reachable through getTarget(), so a plain .target field read needs @JvmField on the property. Inside releaseDatabase(), release() probably is not the counterpart of openDatabase(). closeDatabase() on the controller is what pairs with that open.

I am keeping one field and one release entry point rather than adding alias properties for each old name. Every caller then goes through target and releaseDatabase(), as the class comment describes. Each open-in-try, release-in-finally block needs updating, including the transaction paths that call endTransactionSafely before releasing. A test should check that after LibraryRefresher's update and PlaylistBackup's restore the database is closed again, on both success and exception.